Several RecyclerView adapters, including the absences list, bind their item view models by passing the bare number 1 to setVariable. That only works while the data binding compiler happens to give the view model variable that id. If a layout gains another variable, or the ids get renumbered, items silently bind to the wrong slot or show nothing. Binding should target the named view model variable so it keeps working when layouts change.

In the absences adapter, PageTitleViewHolder, SectionTitleViewHolder and the period-section holder each call setVariable(1, viewModel). A comment says id 1 is the slot all three layouts share for the view model. That number is whatever the data binding compiler assigned when it generated BR. It is stable only by coincidence. Adding a variable to any layout in the module can shift it, and setVariable just returns false for an id the binding doesn't know. There is no compile error, only blank rows at runtime.

The generated BR class already exposes a named constant for each layout variable, so I'll import ca.quavavia.mozaik.portail.BR and use BR.viewModel. Casting each binding to its concrete type and calling a generated setter would also work. But PageTitleBinding and the other binding types vary per holder, and setVariable keeps the holders uniform. The same literal also appears in the etapes, travaux, contact, schedule, notifications and notification-settings adapters. It is also passed as the first argument to ViewModelAdapter in GenericViewModelAdapter, so those all move to BR.viewModel too. Otherwise the nested GenericViewModelAdapter lists would still depend on the magic number. I'll reword the comment to name BR.viewModel instead of id 1.

This only works if every affected layout declares its variable exactly as viewModel. If one uses a different name, the compiler won't catch it and setVariable will just return false, so the layouts still need a look. A test should inflate each item layout, call setVariable(BR.viewModel, …), assert it returns true, and confirm the bound view model is the one passed in.